The scanner screen uses the progress HUD library through names that mean nothing. The HUD class is called `f`, its calls are `a()`, `c()` and `f.b_2`, and the same name `a` stands for dismiss, style, label and cancellable. Nobody can read or safely maintain this code. It should use the library's normal public API names, and the spinner, label, non-cancellable behaviour and dismiss paths should keep working exactly as they do now.

ScannerActivity keeps a progress HUD field typed as `f`. When the user picks an image, it builds the HUD with `f.a(this)`. It then calls three `a(...)` overloads to set the `f.b_2.SPIN_INDETERMINATE` style, the "scanning" label and non-cancellable mode, and shows it with `c()`. It dismisses it with `a()` in two places: when loading the bitmap throws, and in the decode callback when `rawResult` is null. Every meaning there rests on overload resolution of a single letter, so someone reading the code can't tell a label call from a cancellable call.

I'm moving to the library's public KProgressHUD API: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `show()` and `dismiss()`. I could wrap the odd names in a local helper, but that would keep the unclear dependency in place. Calling the real API directly is simpler, and it matches what the library documents. This only works if the project actually depends on a KProgressHUD artifact that exposes these names. The build setup, and any other place that references `f`, still need a look, and other files probably change alongside this one.

Behaviour should stay the same. The HUD is still created before the bitmap load, still non-cancellable, and still dismissed on both failure paths. I should check whether a successful decode also dismisses the HUD somewhere outside these hunks. A test, or at least a manual check, should confirm three things: picking an image shows a spinner with the scanning label, an image without a QR code shows the toast and hides the HUD, and an unreadable image hides the HUD and shows "Failed to open image".